Several names in the main game class say something other than what the code does, which makes it easy to misuse. The method that changes the gem count is named like a setter, but it adds to the current count (negative values spend gems) and saves at once. A caller that treats it as a setter would double the balance. The platform communicator field has an unclear name. A private method that loads the saved score is named like a getter. The reward-search helper's name is misspelled. I want names that match the behaviour, with no change to how the game behaves.

Today `Main` keeps the platform bridge in a public field called `com_2`. The name says nothing about its role. Every use goes through it: the package name for preferences, `exitapp`, reward video checks, purchases, premium state and the price list. The gem count lives in `diamond_value`. It is changed only through `setDiamondValue`, which does `diamond_value += value`, writes it under the "diamond" key and flushes. The score is read by a private `getScore`, which returns nothing. It pulls "score" from prefs into `game.score` and `game.scoreString`. When no reward is cached, `showRewardVideo` falls back to `serchReward`.

The real problem is `setDiamondValue`. The code already works around its name with comments. `postConstruct` warns that `diamond_value` is still 0, so passing the stored count "loads" it, and a second call would add it again. The star purchase passes -2 to spend. Anyone reading only the name would expect assignment. That is the trap the comment describes. I'm renaming it `addDiamonds` so the additive meaning shows at every call site: the initial load, the billing success that adds `diamond_item_purchase[index]`, and the star spend of -2. I'm not turning it into a true setter and adding a separate increment. That would change the behaviour of every caller, and the goal here is names only.

For the others, `com_2` becomes `communicator`, `getScore` becomes `loadScore` because it loads rather than returns, and `serchReward` becomes `searchReward`. In `postReward` I'm renaming the second boolean from `is_rewarded` to `life`. I need to check its body and callers to confirm the flag really means the reward grants a life. Parameter names are positional, so callers are unaffected either way.

The edge cases to watch are the ones the rename must not disturb. The startup load must still happen exactly once, after `gameLoaded` is set, with the default of 3. The star path must still check `hasEnoughDiamond(2)` before deducting, so the balance never goes below zero. The reward flow must still store `rewardCall` before calling into the communicator, and cancelling the wait dialog must still call `showRewardVideoOnLoad(false, only_video)` and then `onFailed`. On desktop, the preferences name stays fixed and does not come from the communicator.

Both `com_2` and `setDiamondValue` are public, so other classes probably reach them directly. Likely places are the hero, menu, dialog or shop code, and perhaps platform launchers that touch the communicator through `Main`. I need to search the whole project for both names and update every reference in the same change, or the build breaks. The private renames stay inside this class. Javadoc and comments that mention the old names should be updated too.

Since this is meant to be a pure rename, the main check is that everything compiles and behaves as before. A useful test pins the additive contract under its new name. Starting from a known preference value, adding a positive amount raises the count and persists it under "diamond". Adding a negative amount lowers it. Loading at startup from a stored value yields that value, not double it. A second test could check that loading the score sets both `game.score` and its string form from the "score" preference.